The order detail screens, along with several other Compose lambdas in the app, declare their local companion variables with a standalone top-level type, OrderDetailDtoCompanion (and ExpressDtoCompanion in one place). The value assigned is OrderDetailDto.Companion, so the declared type and the value disagree in form, and each file pulls in an extra import only for that. I want every such local to be typed as the nested companion of its own DTO. The separate top-level companion imports should go away, so the order and express DTOs are referred to consistently across the feature code.

In OrderSectionContent each item lambda checks composer.P with the changed flags. When it passes, it stores OrderDetailDto.Companion in a local typed as OrderDetailDtoCompanion, then calls OrderSummarySection, OrderItemsSection, RentalDateEstimate or OrderStatusDetails with order, composer and 8. Otherwise it calls composer.S(). The local is never read. Its type comes from a separately imported top-level class, while the value is the nested Companion reached through OrderDetailDto. That mismatch is what I want gone. Probably the model now exposes its companion only as the nested type, so the standalone name should not be relied on.

The least intrusive fix is to change only the declared type to OrderDetailDto.Companion and drop the OrderDetailDtoCompanion import, since OrderDetailDto is already imported. Deleting the unused locals outright would also work, but I prefer to keep the bodies as they are and limit this to the typing. The calls, their arguments and the skip branches stay exactly the same. The same pattern occurs in OrderActionItem, PaymentContent, OrderDialogs, OrderPaymentLambda (where two locals, companion and companion2, sit in separate branches), PlanItemCardContent and the class e. In e, the ExpressDto local gets the matching treatment, with ExpressDtoCompanion replaced by ExpressDto.Companion and its import removed. Other usages elsewhere in the project still need a look, along with whether the standalone classes can then be deleted.

The check is mainly compilation. Nothing should still import OrderDetailDtoCompanion or ExpressDtoCompanion, and every touched file should build against the nested companions. A light UI test for the order detail list should confirm that each section still renders and still receives the same order instance. Runtime behaviour should not change.